When the app-usage list loads right after the user grants the usage permission, the page shows the wrong time range and the wrong sort order. The range the page asked for is treated as the sort choice, and the sort choice as the range. The list loaded after a permission grant should match what the page requested, the same as any other load.

The two observables that pass JSON strings back to the page should also carry a proper element type instead of a raw one.

loadAppUsageAfterPermission takes sortCode first and range second, and passes them in that order to showAppUsage. But showAppUsage is declared as (range, sortOrder, callbackName). So the sort code lands in range and the range lands in sortOrder. Inside showAppUsage, queryAppUsageList(sortOrder, range, emitter) is wired correctly, so the bug is only at this call site. It hides whenever both values happen to be equal, which probably explains how it slipped through. I fix it by swapping the arguments at the call. I do not reorder showAppUsage's parameters, because other callers, probably including the page-facing entry point, may depend on its current order, and I still need to check them.

While in showAppUsage and loadNetflowComparison, I type both observables as Observable<String> instead of the raw Observable. With the raw type, s2 in the subscribe lambda is an Object, even though it is passed to callJsFunction as the payload. The typed form lets the compiler check that queryAppUsageList emits strings and that buildComparisonJson returns one. I still need to confirm both actually produce a String. A test should grant the permission with distinct range and sort values, then assert that queryAppUsageList receives each value in its own slot. Equal values would not catch a regression.